Several helper methods in the image cache class store a value in a local variable that is read exactly once, right on the next line. Examples are the decoded drawable, the URL used only to open a connection, and the download result checked by an if. These throwaway locals add noise. The request is to inline them so the methods read more directly, with no change in behaviour.

In the image cache class, decodeImageFile builds a BitmapDrawable into a local called outcome and then returns it. The download helper creates a URL object only to call openConnection on it. The cache-filling path puts the result of downloadFileFromServer into workResult just to branch on it. None of these locals is used again, so each one can be folded into its single use: return the new BitmapDrawable directly, chain new URL(fileUrl).openConnection(), and call downloadFileFromServer inside the if condition.

Order of evaluation and exception behaviour stay the same. The URL constructor still runs inside the same try, so a malformed URL is handled as it was before. The download still happens before the bitmap decode. The timeout settings on conn are untouched.

The same cleanup fits BackgroundTaskManager's iterator loop and HttpUtilNet's input stream local. In HttpUtilNet the InputStream import then becomes unused and should be removed. Since this is a pure refactor, the existing download-and-decode behaviour is what a test should hold steady. A successful fetch still yields a decoded bitmap, and a failed download still skips decoding.